When a user tries to add an extender that is already in their home, the backend refuses it with a 409 and support is not enabled for that error. The refusal sheet then shows the wrong buttons. It drops the way back and keeps the support button, which the user is not meant to see. Without support, the refusal should offer only "Back", and Back should return the user to the serial number input so they can correct what they typed. This flow needs a test that walks through it end to end.

In DeviceManagerViewModel, when a pair error arrives without `isSupportEnabled`, the code shows `deviceManagerData.buttons.drop(1)`. The comment says the first entry is the support button. For this refusal that appears to be wrong, because the support entry comes last. So `drop(1)` removes Back and leaves support on screen. The fix is to use `dropLast(1)` and correct the comment. It still returns an empty list for an empty list. I only have the evidence of this one flow, so before assuming the ordering holds everywhere I probably need to check the other places that build `deviceManagerData.buttons`. Filtering buttons by kind would be sturdier than dropping by position, but the data carries no marker I can rely on here. Keeping the positional rule keeps the change small.

The test in ExtenderSetupFromPickerTest follows the real path. It signs in to home-1 and loads the content labels the way login does. It taps the add button, picks "Smart Wi-Fi extender", chooses to enter manually, and types the home's own serial AT1002 with a MAC. It then submits and waits for "This extender is already in your home". The sheet's buttons are the clickable nodes in the topmost window, and the test should assert they are exactly ["Back"]. That catches both a missing Back and a leftover support button. Tapping Back must return the destination to destIdentifyByInput.

One obstacle is that Robolectric never draws windows, so the sheet's button list may not be composed yet when the text first appears. I'll add a helper that walks each window's views and calls `measureAndLayoutForTest` on every `ViewRootForTest`. It runs inside the polling condition, so the check only passes once the buttons have actually been laid out.